The heart-rate max settings adapter is out of step with the shared switch-listener and list-holder APIs, which were renamed as part of a project-wide naming cleanup. It still overrides callbacks and reads a context property under their old names, so it needs updating to build and behave as before.

The adapter wires a switch listener that sets presenter.isOpen from isChecked and leaves its position callback, onPositionChanged, empty. A description holder's initData tints round_dot_indicator through ImageUtils.replaceColorPix using context2. A string holder overrides notifyClick with an empty body. The base holder and listener types are probably being renamed with the rest of the cleanup, so these overrides and the context2 reference would no longer resolve. The fix is to track the new names: onPositionChanged becomes onStateChanged, notifyClick becomes onClick, and context2 becomes the holder's context property.

This is a pure rename. The empty bodies stay empty, and the isOpen toggle and the bitmap tinting keep their logic. I am not adding wrappers or keeping the old names alongside, because the other callers are moving to the new names too. In initData, context should be the holder's property, since the createView parameter named context belongs to another method; I still need to check that resolution. Other implementers of these interfaces also need updating. A check should confirm that the switch still updates presenter.isOpen and that each description row's dot still picks up data.color.